The two-button alert callbacks are named as if they fire when a dialog appears and disappears, but they actually fire when the user presses the cancel or confirm button. This misleads anyone reading the user center code. The unbind confirmation's doc even claims that showing the dialog logs an event, when that event is really the "unbind cancel" event fired by the cancel button. The callback names and the surrounding comments should say which button was pressed, so the guest account switch and unbind flows read correctly. Behaviour must not change.

Today ViewActionAdapter has two no-op methods, onShow and onHide. In AlertDialogs the click listener calls onShow when `which` is BUTTON_NEGATIVE and onHide for the other button. So onShow is the cancel button and onHide is the confirm button; neither has anything to do with visibility. In UserCenterPresenter, the guest logout alert runs switchAccount from onHide, and UnbindConfirmDialog logs "ndsdk_user_center_unbind_cancel" in onShow and starts authPlatform in onHide. The event name shows the real meaning, but the method name and the class doc ("Showing it logs one event") say the opposite.

The cause is only naming. I am going to rename the adapter's methods to onNegativeClick and onPositiveClick, which match the BUTTON_NEGATIVE and positive branches in AlertDialogs. I could instead leave the names and add comments. But every override would still read as a lifecycle hook, and the next person would make the same mistake. Adding a second pair of methods and deprecating the old ones would be worse: during the transition an override of either name could be silently ignored. A straight rename lets the compiler catch every stale override, because each one carries @Override.

In this file that means the guest-switch anonymous adapter, UnbindConfirmDialog's two overrides and their super calls, the doc on the account-switch method, the doc on unbindPlatform, and the UnbindConfirmDialog doc. That last doc should now say that cancelling logs an event. The dispatch in AlertDialogs keeps its mapping: negative goes to the first callback and everything else to the second. Every other subclass has to move too: IntentRouter, FastLoginPresenter, and the several alerts in InternalSdk. Otherwise they stop compiling. Some comments near those call sites may still talk about show and hide, so they probably still need a look.

Since behaviour must not change, a test should open the unbind confirmation and check two things. The negative button must log only the cancel event without calling authPlatform, and the positive button must start authPlatform and log the confirm event. The same check applies to the guest logout alert: only the positive button should run switchAccount.